The dispatch lambdas still cast their captured state holders to our own MutableValueHolder type. The values actually passed in are Compose mutable states, so those casts can fail or fall out of sync. Every branch should treat these holders as Compose MutableState.

In DispatchingThunkLibraryKinds, opcode 9 casts arg2 to MutableValueHolder<Any?>. It then compares the incoming EditorValue's selection and composition with the one stored in state.value, and writes the holder only when one of them differs. The holders reaching these branches are probably created by Compose and are MutableState instances. A cast to our own holder type either throws at runtime or forces a parallel type that Compose does not observe. So I am switching the cast to androidx.compose.runtime.MutableState<Any?> and adding that import. This keeps the code on a standard interface instead of widening or wrapping our own class. The branch only reads and writes .value, so it needs nothing else.

The same move applies across the sibling dispatchers: ActionDispatcher kind 4, SwitchLambda2 kinds 23 and 24, the back-stack and position kinds, and SwitchLambda's constructor and kinds. Any remaining MutableValueHolder users still need a look. A test should pass a real mutableStateOf into opcode 9 and check two things. A value with the same selection and composition must leave the state untouched. A differing selection must update it.